The cipher test currently stops once it has checked that a cipher set on a GIF made in the app is stored with its upload and that its link is shared to the receiver. It never checks that the sender can find that cipher again afterwards. The user expects it in the "my room" screen, on its third tab, which lists this device's ciphers. Extend the test so a cipher just made shows up there once, with its text, the receiver's name ("Bob"), and a not-yet-met state. Otherwise a broken personal list would go unnoticed.

Right now aCipherSetForAGifMadeHereIsStoredWithItsUploadAndItsLinkShared builds a BottomTabActivity inline and passes it straight into setCipherForAGifMadeHere. It then asserts on the single shared (receiver, url) pair, the page contents naming "Ann", "Bob" and "Happy day", and that the uploaded GIF's bytes match the file. Nothing follows the cipher back into the app's own UI, even though the sender should see it listed under my room. I want the test to cover that too, because it is the user's only way to find what they sent.

To do that I need to keep a reference to the activity, so I bind it to a local `main` before calling the helper. Then I drive the UI the way a user would. I find the CommonTabLayout with id bottom_navigation, take its first child as a ViewGroup of tab views, click the last tab (index tabCount - 1), and idle the main looper so the fragment transaction runs. I assume my room is the last bottom tab, and I should check that against the tab setup. I pick out the single MyRoomFragment from supportFragmentManager and set its ViewPager2 (id fl_fragment) to item 2, the third tab.

The list probably loads asynchronously, so I poll with waitFor instead of asserting right away. A lambda looks up the MyActivityFragment among the room's child fragments, then its RecyclerView rv_template, then the adapter cast as a BaseQuickAdapter. Every step is nullable, because the page may not be created yet and the fragment's view may not exist on the first polls. Once the data is non-empty, I assert there is exactly one entry and cast it to CipherBean. Reading the adapter's data is more direct than checking rendered text. It also lets me check the `use` flag, which may not show up as plain text.

The test should pin down three things about the single listed entry. Its `cipher` equals the test's `cipher` value, `bname` is "Bob", and `use` is false, since nobody has met the cipher yet. Asserting `single()` also catches duplicates if the store or list repeats an entry. The new imports are ViewGroup, RecyclerView, ViewPager2, BaseQuickAdapter, CommonTabLayout, CipherBean, the two fragments and ShadowLooper. Nothing outside the test has to change unless the list turns out not to load in this environment.